Team creation in CreateTeamActivity still builds its request through an unclear class, com.c.a.a.x, using single-letter methods. The rest of the app is moving its calls to the standard async HTTP request parameters type. The team-creation submit needs the same move so every call to HttpUtils.request takes one consistent parameter type, with the request itself unchanged.

The submit path checks its inputs first and returns early if they fail. It then creates a com.c.a.a.x object and calls a() three times. The three values are tj_orgCname, taken from the team name field; sid, taken from MainApplication.loadUserInfo(); and usersJson, which is the selected users serialized by JsonUtils.toJson. The object goes to HttpUtils.request for createOrgSubmit.action. Other call sites, such as RegisterCreateTeamActivity, the exit and report callbacks and TeamApi, are switching to com.loopj.android.http.RequestParams. HttpUtils.request is probably changing its signature to match, so this call site has to move as well or it won't compile.

The conversion is mechanical. I replace the type with the fully qualified RequestParams name, the same way the other activity does, so the imports stay as they are, and a() becomes put(). The keys, the values, the action name and the loading text stay the same. The team name is not trimmed here, and I leave it that way. A test should confirm that createOrgSubmit.action still receives the same three form fields with the same values.